The institute "like" code in the video fragment, and in the related institute fragments, still uses parameter names carried over from the agent feature. The interface method takes `agents`, the like request takes `agent_id`, the delete takes `user_id`, and the insert takes `agent`, yet every one of these values is an institute or an institute id. That makes the code easy to misread and easy to wire up wrongly, for example by passing a real agent id where an institute id belongs. Rename these parameters so they say what they hold. Nothing the code does should change.

In the video fragment, `InstituteLike` takes a `String agent_id`, but it sends that string to the server under the `institute_id` key. The real agent id comes separately from `AppPreferences.getAgentID` under `KEY_AGENT_ID`. So the same request carries one true agent id and one value named as an agent id that is really an institute id. `deleteUserDataFromDb(String user_id)` matches its argument against the `institute_id` column, and its javadoc already says the parameter is an institute id. `insertlikeInDb(InstituteDetail agent)` writes `id`, `name`, `institute_image`, `address` and the negated `is_like` into `InstitutesInfo`. The `LikeUpdate` callback names its `InstituteDetail` argument `agents`.

The cause is naming left over from copied agent code, not a logic fault. Still, `agent_id` next to a real agent id inside one URL-building expression is an easy trap to fall into. I'll rename the parameters to `instituteId` and `institute`, which is what the comments already describe. I'll leave the method names alone. `InstituteLike`, `insertlikeInDb` and `deleteUserDataFromDb` are probably called from other places, so renaming them would widen the change for little gain. Parameter names are local, so they are the cheap fix. The local `finalAgent_id` in `InstituteLike` keeps its name for now and simply takes `instituteId`. It is worth a later rename, but it has no effect on behaviour.

`AboutINSTFragment` and `CourseDetailFrgment` have copies of the same helpers with the same misleading names, so they need the same renames to stay consistent. That covers the `agent_id` argument passed into `deleteUserDataFromDb` inside the About fragment's response handler, and the javadoc in `CourseDetailFrgment` that mentions `agents.is_like`. Any class that implements `LikeUpdate` can keep its own parameter name, because Java doesn't tie implementation parameter names to the interface. It is still worth checking them for consistency.

Behaviour has to stay exactly the same. The URL-encoded query keeps the same keys in the same order. The DB row keeps the same columns. `islike` is still stored as the text of `!institute.is_like`. The state still changes only after the server returns Code 200. I need to make sure that no removed name is still used inside the method bodies after the rename. The compiler will catch any leftover reference to `agent_id` or `agent`, so a clean build is the main check.

For tests, I want to pin down the request string that `InstituteLike` builds for a given institute id and state. It should match what was built before, with the institute id under `institute_id` and the preference agent id under `KEY_AGENT_ID`. I also want to check that `insertlikeInDb` followed by `deleteUserDataFromDb` with the same id leaves no `InstitutesInfo` row for that id.